The data stream delegate and other Kotlin UI classes still call Java-style getters and setters, such as getBottomPos(), getTopPos() and setInstanceFragment(null). Kotlin code should use idiomatic property access instead, so the code reads consistently and matches how those members are now declared.

Today UIDataStreamDelegate reads the page bounds by calling getBottomPos() and getTopPos() on the fragment after casting it to UIDataStreamFragment. GetCurentPageTop returns topPos when instanceFragment is non-null and 0 otherwise, and the bottom-position method does the same with bottomPos. I want Kotlin property syntax here, bottomPos and topPos. This matches the neighbouring files, which move to instanceFragment, adapterInfoStruct, nowLanguageCode and resultCode. Other Kotlin-facing members, such as ConfigLoader.VehicleDiagRootPath and YSDashboardChartDataAndroid.instance, change along with them, and they have to be declared so that property access resolves.

The change does not alter behaviour. The unchecked cast stays in place: as the existing comment says, any non-null fragment that is not a UIDataStreamFragment still throws ClassCastException. Null handling also stays the same. A test should pin down that both methods return the fragment's positions unchanged, and 0 when there is no fragment. A compile across the module should then confirm that every caller resolves.